Click handling in our RecyclerView view holders calls an unclear method `e()` for the position, and LikeViewHolder loads avatars through `Glide.b(context)`. Nobody can tell what these do. Clicks should report the holder's current adapter position and images should load through Glide's standard entry point.

Right now every holder's click path, such as LikeViewHolder's `onUserImageClick`, passes `e()` as the position to its listener. The comments in the other holders treat that value as the adapter position at click time, not at bind time. The avatar load in LikeViewHolder also starts with `Glide.b(context)`. I'm replacing `e()` with `getAdapterPosition()`, which says exactly what those comments describe. I'm also replacing `Glide.b(context)` with `Glide.with(context)`. I'm not caching the position from bind, because several holders, ImageViewHolder included, depend on it staying correct after rows shift.

This has to go through every holder that uses `e()`: Category, Comment, PostHeader, Notification, the Post* wrappers and the rest. The Glide options chain still uses single-letter calls (`.h()`, `.a()`, `.b()`), which need a look too. `getAdapterPosition()` can return NO_POSITION during a pending layout or after a removal, so listeners probably need to handle -1. A test should click a row after removing an earlier item and check that the listener gets the shifted position.